The constructor properties of StartupTask have names that do not match their types, such as iAppConfigContext for an HttpDnsManager, iLogClient for an HttpDnsDao, and _dnsLogger for a Logger. Readers are misled about what each dependency is. The properties should be named after what they hold, with behaviour left exactly as it is.

StartupTask.run() clears the store through the HttpDnsManager only when FeatureFlags.provider reports enabled. It then always initializes AdgSourceStore with the HeyConfig's context and the logger. The trouble is purely naming. iAppConfigContext is really the DNS manager, iAppConfig is a HeyConfig, and iLogClient is an HttpDnsDao. A reader can easily assume the manager is some config context, or that the DAO is a logging client. I rename them to httpDnsManager, heyConfig, httpDnsDao and logger, following their types. heyCenter, sharedPref, hostListStore and threadPoolExecutor already read fine, so I leave them alone.

These are public vals on an internal class. Callers that pass named arguments or read the properties probably need updating, so I still need to search the module for the old names. NetworkInitTask uses the same misleading iAppConfig and _dnsLogger names, so I rename those to match and keep the two tasks consistent. No logic changes. A test should pin down that clearStore runs only when the flag is enabled, and that AdgSourceStore.initialize receives heyConfig.context and the logger either way.